After a successful subscription purchase, the data analysis screens announce the purchase to other screens with a bare number, 1007. Each screen repeats that literal, so the meaning is unclear and a typo in any one of them would fail silently. The purchase notification should use one shared, named identifier everywhere.

In DataActualCombatActivity, the purchase branch currently shows the "订阅成功" toast, calls UiMessageUtils.getInstance().send(1007, "") so other pages learn that the monthly VIP state changed, and then calls requestData(3) to reload the subscription info and the list. The same hard-coded 1007 appears in DataQuantization, DataPoisson, DataUltimateRebound, DataXG, DataForeWarn, DataKellyAnalysis, DataDiscrete, DataBdHeat and DataHeat. Only the comments say what the number means.

I will send MsgType.MODEL_BUY from com.bellatix.zdty.viewmodel.bean instead and import it in each activity. The constant has to keep the value 1007, or receivers still matching on the old number stop reacting. Those receivers probably need to switch to the constant too, and I still need to check them. The empty payload and the requestData(3) call stay as they are. A test should confirm that a purchase still sends id 1007 and that an existing listener still refreshes.